DateUtils has small readability problems: some methods spell out fully qualified class names such as java.util.Calendar, java.util.GregorianCalendar and java.text.SimpleDateFormat, and some assign a result to a local variable only to return it. The goal is to tidy these up so the code reads cleanly, without changing what any method returns.

In somaDias the calendar is declared with fully qualified names, even though the same method already refers to Calendar.DAY_OF_MONTH unqualified, so Calendar is clearly imported. The two formatting methods build their formatter as new java.text.SimpleDateFormat while typing it as plain DateFormat. I use short names there. That needs SimpleDateFormat and GregorianCalendar to be imported, so I have to check the import block and add whatever is missing. In the yyyy-MM-dd HH:mm:ss formatter and in the method that returns d.toString(), a local variable s exists only to be returned, so I return the expression directly.

None of this should change behaviour. The null guards that return "" stay, the format patterns stay, and somaDias still adds days through Calendar.set. This matches the broader cleanup of redundant code in the project. Existing tests, if there are any, should keep passing. A quick check that each formatter still renders a known date in its pattern and returns "" for null would pin that down.